In quick play, some level shapes appear twice or reappear after they were hidden. The level is loaded through both the single-shape reader and the read-all-shapes pass, and then the scrolling code inserts the next shape again once it enters the screen. Each shape should be placed on screen at most once, and only while it is still visible.

Right now, level loading calls readShape() and then readShapeAllShapes() right after it. As the camera moves, the quick-play paths check whether nextShape has entered the screen and call insertObjectOnScreen(nextShape) without any condition. If readShapeAllShapes has already put that record into onScreenObjects, or has marked it not visible, the scroll path inserts it a second time or brings a hidden shape back. The extra readShape() before readShapeAllShapes probably also moves the stream forward and sets nextShape before the bulk pass runs, so one record gets handled by both mechanisms.

I drop the leading readShape() call from the loader so readShapeAllShapes is the only reader at load time. Both quick-play insertion sites get the same guard: insert only when onScreenObjects does not already contain nextShape and nextShape.isIsVisible() is true. The readShape() loop after each guard stays as it is, so the stream still advances. Removing the leading read could shift which record nextShape holds first, so that needs a look. A test should load a level in quick play, scroll past shapes that are already placed or hidden, and check that each shape appears in onScreenObjects exactly once and that hidden shapes stay out.